Several job-service tests each build a JobParameters with a long, hidden-API constructor call that is full of nulls and falses. The tests should hand a job its id and extras in one readable, shared way. Then a change to that constructor's signature needs fixing in only one place.

Right now the ActiveBookingTest test starts NotificationHandlerService by calling onStartJob with a JobParameters built inline. That call passes thirteen positional arguments, and only the job id 1007 and the queued job's extras matter. The same construction appears in SystemTest and twice in MoneyTest. If the platform constructor changes, every copy breaks, and the intent of each call is buried in the noise. SystemTest and MoneyTest extend JobTest, which probably makes it the right home for a protected static helper that takes the job id and a PersistableBundle. I expect ActiveBookingTest reaches JobTest through BookingScreens, but I still need to confirm that chain.

Once the helper exists, ActiveBookingTest no longer needs its JobParameters import, and the other test classes can drop theirs too. In MoneyTest, the separate test that only checks that the unverified-card job finishes duplicates the team-card test. I can fold its assertTrue on onStartJob into that test. Each test still waits for the job to finish, or for the expected notification, so none of them loses coverage.